The party roster that every boss reads from its encounter object is named as if it held raids, yet it holds the party's Member objects, and the bosses themselves are subclasses of Raid. Reading a boss like this one, "activeRaids" suggests a list of bosses and makes the targeting, stun and damage code harder to follow. The roster should be renamed everywhere so the name says it holds party members. Nothing in combat should change: the same members are targeted, stunned, hypnotized and damaged on the same turns.

In this boss's takeTurn, every reference to the party goes through chapter.activeRaids. It picks the tank with TargetSelector.tank, and below 25% health it walks the list and subtracts each kind-1 member's damage straight from currentHp. On turns 2 and 6 it rolls per member and builds a StunLog with forcedVictim set to that member. At 90% and stage 0 it casts two HypnotizeEffects on the weakest. At 70% with the cooldown spent it hits every member whose kind is not 0 for bigAttackThreshold divided by 4 or 5. Each element is cast to Member, so the list plainly holds party members.

The trouble is only the name. This class extends Raid, as do the other bosses, so "activeRaids" reads like a collection of bosses. Anyone following the targeting has to keep translating it into "the party". I'm renaming the field to raidMembers. That matches what the list holds and what the casts already assume.

I could add a second accessor under the new name and leave activeRaids in place, or wrap it in a getter. Either way the project would have two names for one list, and new code would pick between them at random. A straight rename of the field and every reader keeps one name and lets the compiler find every use I miss. Because it is a plain field rename, the element type and the list object stay the same. The casts to Member can stay exactly as they are. Whether they are even needed depends on how the field is declared, and DeadskullBoss reads an element without a cast, so probably they are redundant. Cleaning that up is a separate job, and I'm leaving it alone.

Behaviour must come through unchanged, including the oddities. The turn-2 and turn-6 stuns still pass TargetMode.RANDOM_NON_TANK while forcing the loop member as the victim. The low-health phase still takes damage off currentHp without going through applyDamage. The 70% volley still skips kind-0 members. I'm not touching any of that, so each block should read and act the same, with only the identifier swapped.

The field declaration on the encounter class has to change along with every boss that reads it. TentacleHeadBoss uses it as dungeon, GavinBoss as hawkspell and DeadskullBoss as encounter, all in HypnotizeEffect, StunLog, SwarmEffect, WeakenEffect, DeathEffect and TargetSelector calls. Other readers probably exist, such as the screens or the encounter setup that fills the list. I'll rely on the build to surface them rather than assume the bosses are the only users. String references, such as reflection or save data keyed on the field name, would not be caught by the compiler and still need a look.

A test should pin down that nothing moves. Given a fixed party and a seeded TargetSelector, one boss turn at each threshold should pick the same tank and apply the same damage to the same members. It should also create stun and hypnotize effects on the same victims as before. For this boss I'd check that turns 2 and 6 each produce at most one stun per member. I'd also check that the below-25% phase reduces currentHp by exactly the summed damage of kind-1 members, and that the 70% volley leaves kind-0 members untouched. A clean compile of the whole project is the other half of the check.